When Java coverage data is imported through the results view's Import Java Results action into the default Local location, the result shows its coverage at first. When the location is read again from disk, as happens when the workbench starts, that result no longer reports its coverage figure, at least until some background work fills it in. The result should show the same percentage straight away after a start, before any background job has run. There should also be an integration check that proves this, so it does not break again.

ZipResultAdapter treats a local zip in one of two ways. If it is a CLCoverage zip, it calls ccZip.unzip(null), keeps the returned file as fTempDataFile and sets fIsCCResult to false. If building or reading the zip throws CLCoverageZipException, the catch block reads the zip itself as a common result. It sets fTempDataFile to the zip, calls setResult on its path and sets fIsCCResult to true. The gap is a zip that opens without complaint but whose unzip returns null. That is probably what the Java import writes into the Local location: a zip holding a common result as a ccdata entry. In that case fTempDataFile becomes null and the adapter is marked as not a common result. A fresh read of the location therefore has no data to report a percentage from.

While the import dialog is open, the result is probably still backed by the data in memory, so the figure looks right. The loss only shows when a new LocalResultLocation reads the folder from scratch. That is why it looks like something that happens "at a start".

The catch block already does exactly what this case needs. A null data file should lead to the same handling. So when unzip returns null, I throw CLCoverageZipException with the local zip path, and let the existing catch treat the zip as a common result. The other option is to copy the fallback lines into the try block. That would leave two copies of the same three statements to keep in step. Throwing keeps one path. I also assign fTempDataFile only after the null check, so the field never holds null on the CLCoverage branch. fIsCCResult is then set by whichever branch actually applies. I update the comment in the catch so it says plainly that the zip itself is read as a common result.

The test has to fail for the right reason. Any background job that refreshes results could fill in the figure and hide the bug. So the check suspends the job manager while it builds a new LocalResultLocation on the same path, refreshes it and reads the percentage, and it resumes the jobs in a finally block. The import itself goes through ImportJavaCCDataWizard, initialised on the default location from ResultsViewContentProvider, inside a WizardDialog. The data path goes into the dialog's first text field, then performFinish runs and the dialog closes. The input is a small LLC Java line-level file for one class, written so its coverage comes to 50%. The check names the testcase "jresults" so the result can be found by name. It throws if the percentage is anything other than 50, and returns "jresults at 50% after a start" when it passes.

Other pieces need to change too. IBMiProjectChecks.text is private and has to become package-visible so this check can fill in the wizard field. BreakpointsApplication has to run the new check as JAVA-RESULTS-IMPORT-IT, right after JAVA-IMPORT-IT, and the expected result count goes from 60 to 61. JavaBreakpointsIT needs a test that asserts the output contains "JAVA-RESULTS-IMPORT-IT PASS jresults at 50% after a start".

The test should pin down the user-visible promise: a Java result imported into Local keeps its figure when the location is read again, without help from a background job. It does not depend on how the zip is laid out inside. Genuine CLCoverage zips still unzip to a data file and should behave as before. I should still check that no other code relies on fTempDataFile being null after a successful unzip.